A suspending lambda that has no completion should print through Kotlin's standard reflection-based lambda rendering. Today it goes through a separate project-specific helper. Its string form should match what the Kotlin runtime produces for ordinary lambdas, so output stays consistent and tracks the runtime's behaviour.

In toString, when getCompletion() is null, SuspendingLambda calls ReflectionHelper.factory.getClass(). The only purpose of that call is to throw a NullPointerException if the factory is unset. It then hands the lambda to LambdaRenderer.render. So the class keeps its own factory holder and renderer beside Kotlin's. That is a second code path that can drift from how the runtime formats lambdas. Kotlin's kotlin.jvm.internal.Reflection already has renderLambdaToString, which goes through the runtime's own reflection factory. I'll call that directly and drop both the null-check trick and the custom renderer. The branch with a completion still falls back to super.toString().

Other callers of ReflectionHelper or LambdaRenderer probably need the same change, or the helpers can be removed once they are unused. That still needs a check. Reflection.renderLambdaToString takes a Lambda or FunctionBase. Whether a SuspendingLambda, through ArityFunction or ContinuationImpl, fits that signature also needs a check. A test should confirm that a completion-less suspending lambda's toString equals the Kotlin runtime's rendering, and that a lambda with a completion still uses the inherited format.